When importing a profile from an archive fails partway, for example because the zip is corrupt or an entry cannot be written, the app still reports the import as finished normally. The user gets no sign that the profile may be incomplete. The end-of-import result should report a failure when unzipping throws. The archive stream should also be closed when the import ends.

Right now `invoke` posts `ImportResultTask` with 1 before doing any work. It then reads entries from a `ZipInputStream` over the `FileInputStream` and writes each one with `FileUtils2.writeZipEntry`. Any exception is caught, its stack trace is printed, and nothing else happens. The code then unconditionally posts `ImportResultTask` with 0. The catch swallows the error, so the UI can't tell success from failure, and the existing comment says as much. The `ZipInputStream` is also never closed, so the file handle leaks whether the loop finishes or throws.

I'll keep a local result code that starts at 0, set it to 2 in the catch, and pass it to the final `ImportResultTask`. I prefer this to posting a failure from inside the catch and returning early, because it keeps a single end-state post and the start/end pairing the UI relies on. Wrapping the stream in `use` closes it, and the underlying file stream with it, on both paths. If `folder` is null, no unzip is attempted and the code stays 0. The asset import action gets the same treatment, using `MessageTask` with 1 for success and 2 for failure. I still need to check that `ImportResultTask` handles code 2, probably with a distinct message. A test should use a truncated or corrupt archive to confirm the end result is 2. It should use a valid archive to confirm 0, and it should check that the stream is closed in both cases.